The profile screen loses its full-screen look after leaving and returning, for example from the camera: the action bar comes back and the drawer unlocks. Taking a photo can also crash when no photo helper exists. The screen should keep its look and not crash.

Right now onPause restores the action bar and unlocks the drawer, undoing what setupView did. Nothing re-applies that state when the fragment comes back. setupView probably runs only once, so after a trip to the camera (request code 101) or any other pause, the profile screen shows the action bar and an openable drawer. Putting the hide-and-lock calls in onResume pairs them with onPause, so every resume restores the right state. I leave setupView's own calls for now; running them twice is harmless.

In the 101 branch, takePhotoUtil is force-unwrapped twice, so a null helper crashes the app. I read currentPhotoPath once with a safe call and return early if it is null, then pass that value to showRating and delete the file. The order stays the same: rating first, then delete. A test should pause and resume the fragment and check that the action bar stays hidden and the drawer stays locked. It should also deliver a 101 result with a null takePhotoUtil and check there is no crash.